Image-loading calls in the generated data-binding classes are inconsistent. Each screen imports its image loader and its drawable helper from a different package, and the call goes by several names. The checkout payment sheet binding is one of these screens. Every binding should use the same image loader entry point and resolve placeholder drawables the standard AndroidX way, so these screens stop depending on scattered one-off helpers.

In CheckoutBinding2 today, the brand icon is loaded through `imageloader.ImageLoader.load`. Its placeholder drawables are resolved with `resources.DrawableResolver.resolve`, once with `context` and once with `this.backButton.getContext()`. Both calls pass `Dimens.card_placeholder`, so a null brand icon still shows the card placeholder. Other bindings do the same job with `app.image.ImageLoader`, `images.ImageLoader`, and resolvers in `drawable`, `drawables`, `app.drawable` and `resources`. The entry point varies too: `load`, `loadWithPlaceholder` or `loadImage`. That spread is the problem. I am moving every binding onto `image.ImageLoader.loadImage` with `AppCompatResources.getDrawable`, which is the standard way to resolve a drawable from a context and resource id.

I could keep a local resolver wrapper, but that only adds one more helper. Calling AppCompat directly removes that dependency from these bindings. The argument list stays exactly the same: brand image, brand icon, the two placeholder slots and the nulls. That only works if `loadImage` has an overload with the same arity and order as the old `load`, so I still need to check this for both the twelve-argument and three-argument forms. I also need to confirm `AppCompatResources.getDrawable` returns the same drawable as the old resolvers did for these ids. A test should pin down that the card placeholder still appears when the brand icon is null.